On the activity details screen, a loading indicator keeps spinning when certain requests fail because the session has expired. The user sees the toast and is logged out, but the spinner never goes away. Separately, leaving the screen can leak resources. The page stays registered for events after it is gone, and an open bottom popup can outlive the activity. After closing the popup, the screen also keeps its real-time overlay visible. The spinner should stop on these failures, the overlay should hide when the popup closes, and nothing should linger after the screen is destroyed.

Several request callbacks in ActivityDetails_Activity have an othermsg handler for the logged-out case. It shows a toast, saves the login flag as false and clears the token, but it never calls stopLoading(). So any loading indicator started for that request stays up. I'll add stopLoading() at the top of each of those othermsg handlers so the indicator is cleared before the toast and the logout work. Calling it once per handler is enough. I should check that stopLoading() is harmless if nothing is currently loading, because some of these requests may not have started a loader.

For the bottom popup, the comment says outside touches and back dismiss it, and that each close listener hides the blur layer. A dismiss from an outside touch or back press probably goes around those close paths, so realTime stays visible and the popupWindow field keeps a stale reference. I'll register an OnDismissListener that nulls popupWindow and sets realTime to GONE. That covers every way the popup can close, not only the explicit buttons.

In onDestroy I'll unregister from EventBus and dismiss any popup that is still showing before destroying the webview. That avoids a window leak and events arriving at a dead activity. I need to confirm that the activity registers with EventBus somewhere. Otherwise unregister is still tolerated, but it should be paired with a register. I also need to check that nothing reads popupWindow after dismissal without a null check. A test should check three things: a logout-type response clears the loader, dismissing the popup by back or outside touch hides realTime, and destroying the activity with the popup open leaks no window.